On the boiler program settings screen, saving always shows "保存成功" and closes the screen. It does this even when the command fails to send or the boiler never answers. The user's edits are lost and they are told the save worked. A failed save should say so and leave the screen open with the edits intact.

Right now the callback passed to sendCmdRequest ignores its code. Whatever comes back, it dismisses the loader, toasts "保存成功" and calls finish(). The comment above it admits as much. A failed send, or no reply within the timeout, which the device manager reports as code -1, therefore looks exactly like success. It also throws away the program the user just built.

I'll still dismiss the loader unconditionally, since it must go away either way. Then I branch on code != 0: toast "保存失败" and return without finishing. Only code 0 keeps the success path. I'm checking for non-zero rather than matching -1 so that any other error code the manager might report is also treated as failure. The comment needs rewording to match.

A test should stop the simulated devices' side of the cloud and press save. It should then wait for the "保存失败" toast and assert that the activity is not finishing. Afterwards it must restart the devices so later tests still run.